On a French-language device, the attendance in/out chart loses its day labels. The app parses dates and punch times that the server sends in English, and that parsing fails under a French locale. The chart should show each day's label and plot its times whatever the device language is.

BaseFragment.dateshortConverter parses strings like "dd MMM yyyy", which carry English month names, with a SimpleDateFormat that uses the device's default locale. Under French, "Jan" or "Mar" does not parse. The catch probably leaves the result empty, so the x-axis formatter has no label to show. The time parser has the same weakness: it reads "hh:mmaaa" with the default locale, and French AM/PM markers differ. So I pin the parse formats to Locale.ENGLISH, since the server's format is fixed. I also pin the "HH.mm" output, because Float.valueOf needs ASCII digits, not locale-specific ones.

I keep the "dd-MMM" display output in the default locale so users see French month names. The test therefore should not require English text. It checks that the label for the first entry matches two digits, a dash and a non-space run. That proves the conversion succeeded under Locale.FRENCH.